Several chat and history test classes each repeat the same guest start-up steps in their setup: accept privacy, launch the splash screen, follow it to the main screen, and check that it arrived. The duplication should go, so the tests share one start-up path and fail with a clear message when it breaks.

PhotoVoiceChatTest, TextChatTest and HistoryMineTest each have the same block in setUp. It calls AppUtils.setPrivacyAccepted on the application, builds and sets up SplashActivity with Robolectric, calls StandIns.follow with MainActivity and 20000, and then runs assertNotNull on the result. StandIns already holds the shared helpers (start, follow, idleUntil), so it is the natural place for this step too. I'll add a guest-start helper there that returns the MainActivity. The alternative is a common base test class, but these classes only share this one step, so a static helper fits the existing style better.

When follow returns null, the helper should throw an AssertionError that says the guest start did not reach the main screen. That replaces the bare assertNotNull. The three tests then call the helper and drop the imports they no longer use. TextChatTest and HistoryMineTest still use AppUtils elsewhere, so those imports stay. The tests themselves pin the behaviour down: they should keep passing unchanged.